The home screen's row of page tabs (Home, then one tab per shortcut's preset page) is hand-made from rounded, clickable text chips. It neither looks nor acts like the tab row of the shortcuts panel. The tabs should be the same scrollable, material-style tab row used for the shortcuts. The selected page's title should show in bold, and tapping a tab should still switch to that page.

Today PageTabs returns early when there are fewer than two pages. Otherwise it puts a Row of Text items inside clipped rounded backgrounds. Each title is "Home" for index 0, or otherwise the matching ShortcutItem's title. The selected one gets primaryContainer and the rest get surfaceVariant. A click sends PageSelected(page, false). This duplicates the shortcut tab row that already exists through ShortcutItemsListContent and ShortcutTabContent, only with a different look. That panel was bound to styling helpers such as ItemStyles, ModifierExtensions and KeyedComposableLambdas, which is probably why it was never reused here. I am moving it into app.shortcuts.ui and giving it a small Kotlin file, TabViews, that wraps material3's Tab, padding and a default colour. A ShortcutList composable then puts ShortcutItemsListContent inside a ScrollableTabRow.

Rather than restyle the chips, I build the tab list from what ShortcutList expects. That is an ArrayList made of a synthetic ShortcutItem(title = "Home") followed by the shortcuts. Each tab maps to a page by position, so I use shortcuts.take(state.pages.size - 1) to keep the tab count no larger than the page count. If there are fewer shortcuts than extra pages, some pages simply get no tab. That is different from the old empty titles, and it probably needs a look to see whether it can happen. The callback index goes straight into state.pages[it]. A test should check that tapping tab n sends PageSelected(pages[n], false), that index 0 is labelled Home, and that nothing renders below two pages.